The checkout's config-loading path is hard to follow because the types it depends on have opaque, meaningless names. The network response listener is called `e`, and the callback that receives an order's config and enabled payment modes is `a_2` with a method `c`. Anyone reading `PaymentViewModel.fetchConfig` or its callers cannot tell what these are without opening each type. Please give these types and that method descriptive names across every place that uses them, without changing any behaviour, so the config and payment flows read clearly.

Right now `PaymentViewModel.fetchConfig` hands `CFCorePaymentGatewayService.getConfig` an anonymous `com.cashfree.pg.base.e` whose `onResponse(byte[])` parses a `ConfigResponse`, keeps the asked-for modes the order enables (all of them when the list is null), and posts the result to the UI thread through `callback.c(config, modes)` on an `a_2`. The logic is sound. The trouble is only legibility: `e` is really a response listener and `a_2` is really a config callback. The interface's own doc comment already describes it as receiving the config and the modes to show, or the error.

I'll rename `e` to `ResponseListener`, `a_2` to `ConfigCallback`, and its `c` to `onConfig`, keeping `onFailure` as it is. I'm keeping this a pure rename rather than reshaping the callback, for example by typing the raw `ArrayList` or merging it into the listener. That keeps the change mechanical and avoids touching behaviour in a payment path. A rename can't be done in one file, though. `CFCorePaymentGatewayService.getConfig` and `doPayment` take the listener, `PaymentHandler.doPayment` builds one, and `CashfreeNativeCheckoutActivity` implements the callback. The Kotlin class `h` also implements the callback among many interfaces and overrides `c`, so it needs `onConfig` too. In the same pass I'll give the request-method holder `g` and the persistence types clearer names where they appear.

Since nothing should behave differently, the check is that everything compiles with no stray references to the old names. That includes Kotlin overrides, which fail to compile if the method name falls out of sync. A test around `fetchConfig` should confirm that the mode filtering still works, both for a null asked list and for a subset, and that the result still arrives through `onConfig` on the UI thread.